The layout node delegate is hard to read and maintain because the types it works with have unclear short names such as bs0, bj0 and zq0. Nearby code refers to what looks like the same node type under other names, such as TreeNode and LayoutNodeRef. Anyone tracing measurement or intrinsic sizing has to guess what each value is. I want this delegate and the code around it to use clear, consistent names for the coordinator, the layout node and the child vector, so the measuring and intrinsic paths can be followed at a glance. Behaviour must not change at all.

Today LayoutNodeDelegate takes a bs0 in its constructor and passes it to NodeDelegate. Each of the four intrinsic methods gets a DriveClient from coordinator.layoutNode.intrinsics(), takes the IntrinsicPolicy from getDriveAccount(), and casts r.primary to bj0. It then calls the matching policy method with layoutNode.chain.outer, cast to bs0, along with the child list and the size argument. measure applies the constraints first. It then reads the child vector, a zq0 with backing array e and size g, and sets each child's measureDelegate.usage to UsageState.NotUsed. Finally it passes the result of layoutNode.policy.measure to applyResult. The logic is fine. The problem is only that bs0, bj0 and zq0 tell a reader nothing.

I mean to rename the types themselves to descriptive names: NodeCoordinator, LayoutNode and MutableVector. I then update every reference, including the casts, local variable types and the constructor parameter. I considered adding comments or type aliases inside this file and keeping the short names. That would leave every other file just as opaque, and Java has no aliases anyway. A real rename is the only approach that fixes every reference at once. I am deliberately leaving the fields alone, such as e and g on the vector, and names like DriveClient and getDriveAccount. Renaming those touches far more call sites. Their meaning is also less certain, so I don't want to guess at it in the same step.

The main risk is a cast changing meaning. Each cast has to point at exactly the same class as before. If the project has two classes that merely look alike, a cast of r.primary or chain.outer would compile but fail at runtime with a ClassCastException. I need to confirm that the class I rename to LayoutNode is the one that r.primary and items in the child vector actually hold. The same goes for NodeCoordinator and chain.outer. The order inside measure must also stay as it is. applyConstraints runs before the reset loop, and the reset loop finishes before the policy runs. That ordering is what leaves unmeasured children marked NotUsed.

The rename is not local. Other files use the same types. A static field on bs0 is read as bs0.N elsewhere and should become a clearly named field on NodeCoordinator. zq0 also appears in ModifierLocalManager's lists. Some classes refer to the node as TreeNode, and others as LayoutNodeRef. These include TreeNodeSource, AutofillDispatcher, ViewState, DrawUtils, ThunkSupplier and DriveSessionHolder, and they probably mean the same layout node. I will fold them into LayoutNode so there is a single name. Related short names such as ni0 for layout coordinates and mw0 for an int state get the same treatment where I come across them. I still need to check that no reflection or string-based lookup depends on the old class names.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. One test should show that measure leaves every child that the policy does not measure with usage NotUsed. Another should show that measure returns the delegate itself. A third should check that each intrinsic method forwards the node's outer coordinator, its child list and the given size to the policy, and returns the policy's value unchanged. A full build across the project also matters, because a missed reference elsewhere will only show up as a compile error.